In the property rental list, when several fresh queries go out quickly one after another (for example the user changes filters, or a pull-to-refresh overlaps another query), a slower reply to an earlier query can come back last and overwrite the list with stale results. It can also reset paging wrongly. Only the reply to the latest query should update the list.

Today the presenter keeps a loadGeneration counter, and every fresh query bumps it, so a load-more reply that was started before that query gets ignored. The fresh query's own success and error handlers, though, only check whether view is null. If two fresh queries are in flight, whichever answers last wins, even if it is the older one. It then sets the page back and hands old rows to the view. I want each fresh query to capture its own generation in a final local and drop its reply, success or error, when the counter has moved on since then. That reuses the counter load-more already relies on, so I don't need a second token or cancelled subscriptions. Cancelling through rxManager might also work, but I'm not sure it is immediate, and the check is cheap and local.

In the fragment, the chained call that starts the load sets refreshing to true before it calls the presenter. That way the chain's page replaces the rows, and a pull answered during the chain does not double them. A test should fire two queries, let the first answer after the second, and check that only the second reaches the view. It should also check that a stale error does not reach the view.